The 4x1 card widget's artwork loading calls Glide through cryptic single-letter names (g_2.a, g_2.b, g, j, c, repeated .a() calls) rather than Glide's normal public API. The code is hard to read or review, both callbacks are named `a`, and the file no longer matches the album-art helper on the shared widget base class. I want it to use Glide's ordinary names and the base class's current helper, matching the other widgets. Behaviour must not change: the previous request is dropped, a failed load shows the default cover, and a success shows the artwork with two rounded corners.

On every update the widget posts a Runnable through service.runOnUiThread. Inside it, any earlier pendingRequest goes to g_2.a, and a new request is built with ArtworkLoader.RequestBuilder.of(g_2.b(context), song).setSkipCache(true).build().create(). It is finished with a bare .a() and then .a(...) taking an anonymous g<Bitmap> sized cachedImageSize by cachedImageSize. That target overrides two methods, both called `a`: one takes an Exception and a Drawable, the other takes a Bitmap and a c<? super Bitmap>. On failure it calls super and then setArtwork(null). On success it calls setArtwork(resource), which passes the bitmap through getAlbumArtDrawable and createRoundedBitmap with cachedCornerRadius on two of the four corners. The field is typed j<Bitmap>. None of these names say what they do, and failure and success can only be told apart by parameter types.

I'll express the same calls with Glide's regular API. The field becomes Target<Bitmap>, the previous request goes through Glide.clear, and the manager comes from Glide.with(context). The chain finishes with centerCrop() and into(...) on a SimpleTarget<Bitmap>, whose callbacks are onLoadFailed and onResourceReady taking GlideAnimation<? super Bitmap>. I'm not wrapping Glide in a helper of my own or moving to a different Glide version. The other widgets, AppWidget_5x1, AppWidget_5x2 and AppWidget_4x1_Classic, are moving to this exact vocabulary, so one consistent form is easier to keep than a new abstraction.

The base class is being tidied at the same time. The bitmap-scaling helper that processes the artwork before rounding is now scaleBitmap, and AppWidget_5x2 is being switched to call it by that name. So this file has to call scaleBitmap in place of getAlbumArtDrawable, or it won't compile. I should also check whether this class overrides anything else renamed on AppWidgetBase, such as getSizeSpec becoming getWidgetSize or bindCommonViews becoming linkButtons as in the classic widget, and whether other callers still need updating.

The risky part is the overrides. If a callback's signature doesn't match SimpleTarget exactly, it becomes an overload that is never called. The @Override annotations should catch that at compile time. The failure path must keep calling super.onLoadFailed before setArtwork(null), so the default cover still appears. All clearing and reassignment of pendingRequest must stay inside the UI-thread Runnable, so only the newest song's request survives. A test should check three things. A failed load shows the default cover. A successful load sets a rounded bitmap of cachedImageSize with only two corners rounded. Two quick updates leave just the second request active.